The JSON upload thread still sends its debug response diagnostics through the reporting buffer, while the logging helper its sibling upload threads use is being reached through the scheduler. Its logging should follow the same route, so the reporting code stays consistent and keeps building.

When DebugLog.isDebugEnabled() is true, the response handler in JsonUploadThread logs one of three messages through reportingBuffer.logInfo. One covers a null result, one gives success plus the header's statusCode, statusReason and statusMessage, and one covers a null header. DivUploadThread is moving the same kind of calls onto scheduler.logInfo. The info-logging entry point probably now lives on the scheduler that ReportRequest subclasses hold, and not on the buffer, so leaving this file alone would likely leave it calling a method that is gone or out of date.

I only redirect the receiver. The isDebug guard, the null checks and the message text all stay exactly as they are, so log output keeps its shape. I still need to check the scheduler field's type to confirm it offers logInfo(String), and to look for any other reportingBuffer.logInfo callers. A test should enable debug and check that each of the three branches sends its exact message to the scheduler's logger. It should also check that nothing is logged when debug is off.